The create tab's barcode-type lists run on an adapter and click-listener interface that sit in a loose, general package. I want the code-type list code grouped together under its own name. The two lists on the barcode page should refresh item by item rather than as a whole. Entries from different lists that happen to share an id must still be told apart. A tap in either list should keep opening the editor with the tapped item's format and schema.

Right now CreateBarcodeFragment builds two BarcodeAdapter instances from the adapter package, one for recyclerView and one for recyclerView2. Both take the fragment as their BarcodeClickListener. onCreateBarcodeClick calls CreateBarcodeActivity.start with the item's barcodeFormat and barcodeSchema. I am replacing that adapter with BarcodeListAdapter in a barcodelist package, alongside a matching BarcodeClickListener that keeps the same onCreateBarcodeClick(position, modelBarcode) signature. That way, apart from the starter call, the fragment only changes its imports and constructor calls.

The new adapter is a ListAdapter with a DiffUtil callback. Ids restart in every list, so areItemsTheSame checks format and schema as well as id, and contents are compared by equality. The click passes bindingAdapterPosition, not the bound index. The activity's starter is to be called launch, so the call site follows. I still need to confirm that the activity exposes launch with the same (context, format, schema) arguments. Other users of the old adapter package, probably the QR page, need the same switch. Tests should check that a tap in either list launches the editor with that row's format and schema. They should also check that two entries with equal ids but different formats are not treated as the same item.